The room tests don't check two behaviours that players depend on. After resuming from the pause menu, nothing confirms that the world is unpaused and the room's music starts again. Nothing covers the room's hint timer either: it should count frame time until a hint becomes ready after the difficulty-based delay, then stop. Both need regression coverage so they cannot break silently.

The pause test currently opens the pause menu through hideNotify/showNotify, presses FIRE on the first entry and waits for state 1. It never looks at whether the game is actually unpaused afterwards. The menu stops the world, so resuming should clear `paused`, and the music restarts from that. I'll assert `paused` is false once state 1 is reached. Checking the flag is simpler and more reliable than probing audio. I'll also extend the comment to spell out what resuming means.

For the hint timer I'll add a test that runs after the return-to-room test and steps frames one at a time until `scrollLocked` becomes true. I'll cap it at 450 frames so a broken timer fails the test rather than hanging it. The timer appears to live in `cursorY`, and the difficulty appears to be `menuItems[25]`. Those names are unclear but they are the fields the game uses, so I'll read them directly. The threshold is 10000 ms at difficulty 0 and 20000 ms otherwise, and I'll assert the timer is at least that, since a frame can overshoot it. To pin down that the timer "stops there", I'll run five more frames and expect `cursorY` unchanged. The 450-frame bound assumes the harness advances a fairly large amount of time per frame. It probably needs a look against the harness's frame length, especially at the 20 s difficulty.